The composable code refers to the Compose modifier companion through the unclear name `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. That hides what it is and makes the call sites hard to read. It should be referenced by its readable name, `Modifier.Companion`, across the codebase.

In DialogContentLambda2, when `composer.shouldExecute` allows the body to run, it puts the companion object into a local `companion`. It then builds two modifiers from it for `GraphLayoutKt.GraphLayout`. The first is a full-width one, `k3.d(companion, 1.0f)`. The second is the same full width plus a height of 263, `k3.e(k3.d(companion, 1.0f), 263.0f)`. The changed mask is 432. The local is declared as `androidx.compose.ui.h.a` and read from the static field `a`, and nothing at the call site says this is the empty Modifier. I type the local as `androidx.compose.ui.Modifier.Companion` and read it from that name. The arguments, the 263 height and the 432 mask stay as they are.

The same reference appears in many other lambdas: spacers, buttons, error content and graph sections. Those call sites need the same rename so that the old name is gone everywhere. The type `androidx.compose.ui.h` also appears as a declared type in at least one place and should become `androidx.compose.ui.Modifier`. I am not renaming `k3`, `r2` or `n3` here; that is a separate cleanup. I still need to confirm that the renamed class really exposes `Companion` as a static field, so everything compiles. Since behaviour should not change, the best check is a build plus the existing UI or screenshot tests, which should show the same layouts as before.